The home screen's loading code is hard to follow because its completion flags, load methods and list/adapter fields are named after the wrong things. The load that fetches the banner ad marks a "recommend" flag done, the message-count request marks a "sale" flag, the home advert marks a "banner" flag, and the flag meaning "a pull-to-refresh is in progress" is called "data loaded". Anyone editing one of the six home callbacks can easily check or set the wrong flag and leave the loading dialog or refresh spinner stuck. Names should say what each load actually does, and runtime behaviour must stay the same.

In this callback, every outcome (success, HTTP failure and API error) runs the same join. If dataLoaded is set, the load came from a pull refresh. When brandLoading, hotLoading, latestLoading, recommendLoading and saleLoading are all true, this callback is last: it sets bannerLoading, clears dataLoaded, calls refreshScroll.onRefreshComplete() and shows llMessageSection and ivMessage. If dataLoaded is not set, the last callback dismisses loadingDialog instead. Either way, a callback that isn't last only sets its own flag. The logic is fine. The names are what is wrong.

The cause is in FRA_Home, where flag names and load methods have drifted apart from the requests they track. loadRecommendCards clears recommendLoading but sends request 2 through HomeAdCallback, which is the banner ad. loadHotCards clears hotLoading but goes through HomeCardCallback, which loads the recommended cards. loadLatestCards goes through BrandResponseHandler, and loadSaleCards clears brandLoading but uses CardResponseHandler for the hot cards. MessageCountResponseHandler reports through saleLoading. This callback is the home advert, yet it reports through bannerLoading. dataLoaded does not mean "loaded"; it means "refreshing". cardListA/B and cardAdapterA/B don't say which list they hold.

My plan is a pure rename using the mapping that already exists. recommendLoading becomes bannerLoaded, hotLoading becomes recommendLoaded, latestLoading becomes brandLoaded, brandLoading becomes hotLoaded, saleLoading becomes messageCountLoaded, and bannerLoading becomes advertLoaded. dataLoaded becomes refreshing. The load methods, lists and adapters get names to match, and this callback's load probably becomes loadAdvert. Because the mapping is one-to-one, each callback still sets exactly one flag and tests the other five, so the join should behave exactly as before. I am deliberately not pulling the duplicated join into a shared helper on FRA_Home, even though the six copies across three outcomes invite it. Doing that together with a rename would make it hard to check that nothing moved. Once the names are honest it can be a separate step.

The main risk is a mismatch. If any callback ends up checking its own flag, or leaves out a sibling's flag, the join never fires. loadingDialog then stays up, or the refresh spinner never stops. So for each of the six handlers I need to confirm it sets the flag that its own load method clears, and that it checks the other five. The doc comments on HomeAdCallback and MessageCountResponseHandler name these flags, so they must be updated too or they will mislead. I also need to find where dataLoaded is set to true, probably in the pull-to-refresh listener, and rename it there. The helper.enqueue numbers 1 to 4 are used for network-failure retry. Whatever replays them probably calls the old method names and must point at the renamed methods in the same order. Any other reference to the old list or adapter fields, such as the tvCarListA click handling or the card callbacks filling lists, still needs a look.

Within this file, all three methods must stay identical apart from the names, including the order of side effects. advertLoaded is set first, then refreshing is cleared before onRefreshComplete() runs, and both section views are made visible. The API-error path keeps its toast before the join.

A test should run the six loads in varying completion orders, mixing success, failure and API error, on both the first load and a refresh. It should check that loadingDialog.dismiss() or onRefreshComplete() happens exactly once, and only when the last callback arrives. It should also check that refreshing ends false after a refresh, and that llMessageSection and ivMessage end up visible.